The share-board step in the goods info test is flaky. It can pass early on a share dialog that an earlier test left behind, and then act on that stale dialog. The test should wait only for the share board opened by this click.

Right now the test clicks btnShare on the chips screen. It then idles until ShareAction.last is non-null and its board is showing. ShareAction.last is static, so a share from an earlier test can leave it set. If that stale instance still reports a showing board, the wait ends at once. The test then reads the old AlertDialog's list view and counts and clicks the wrong items. There is also a window where a new ShareAction may already be stored while its board is not yet assigned. Dereferencing board then would throw inside the wait condition instead of just waiting.

I'll clear ShareAction.last just before the click, so only the action this click creates can satisfy the wait. I'll also add a null check on board to the condition. That is simpler than threading a handle through ShareAction, and it changes no production code. The later assertions on the board stay the same: its count of 5 and the click on the first item.